When a course module page is created for a course menu entry, there is no test guarding how its backing link record is stored. The stored link should point back to the menu entry that owns it: its referrer type should be the course-TOC type and its referrer id should be that entry's id. That way menu entries and their pages stay connected when loaded later.

The test class already covers module pages to some degree. One test renames a page's course TOC label through editPageProperties and checks that the tab label follows. Nothing yet checks what createPage persists for the page's Link. If the link is saved without its referrer, or with the wrong referrer type, anything that later resolves a module page from its menu entry probably breaks silently. Whether createPage fills these fields correctly still needs a look in the page manager. What I want to pin down is what the store holds, not the in-memory object createPage hands back.

The test starts the platform and uses a nanoTime-based name so it does not collide with other runs. It builds a CourseToc for a fresh course with target type MODULE, enabled, and calls CourseModulePageManagerFactory.getInstance().createPage(toc, true). It then reloads the link through LinkDbLoader by page.getLink().getId(). Reloading catches the case where the referrer is set on the object but never written. The assertions check that the referrer type is Link.ReferrerType.COURSE_TOC and the referrer id equals toc.getId(). Comparing with toc.getId() also assumes createPage persists the toc and gives it an id, which is worth confirming. This needs new imports for Link and LinkDbLoader, and no other file changes.